Today any URL outside the app's own server is treated as an error page, so ordinary external links get misclassified. Only the known error and session-expiry pages should count as errors, whatever query string they carry, so that error handling triggers correctly.

Right now `isErrorUrl` just returns `isExternalUrl(url)`. Any URL that is external counts as an error, and a real error page hosted on our side probably does not count at all. That check has nothing to do with whether the page is an error. What I actually want is a match against the specific pages the `UrlProvider` already knows about. Those are the auth-cookie-expired URLs, the credit-hash-mismatch URLs, the two session-expiry URLs and the two Vpass expiry transfer URLs.

I'll put those into one list and compare each entry with `AmountFormatter.isSameUrl`, returning true on the first match. The intent is that query parameters are ignored, which I'll note in the doc comment. How `isSameUrl` really compares still needs a look, and so does why it lives in `AmountFormatter`. I should also check whether any provider getter can return null.

Callers of `isErrorUrl` may have relied on the old external-URL meaning, so I need to review them. Tests should cover three things. Each listed page should match, including when it has a query string. An unrelated external URL should not match. A near-miss path should not match.